The AH transaction report PDF renders its table and footer wrongly. The padding row adds one empty cell too many, so it does not line up with the table's columns. The footer text is not reliably left-aligned. The report should produce clean, aligned rows and a left-aligned footer.

In TranAHReport, the method that pads a row adds a run of empty Paragraph cells using getFont10(). It appears to add one more cell than the row needs. Each cell fills a column slot, so the extra one probably starts a new, incomplete row. iText may drop that row or render it as a stray fragment, which breaks the table layout. The fix is to drop the final empty cell so the count matches the row. I still need to check the count against the column count the table is built with, rather than trust this assumption.

In the footer method, the shared PdfPCell is given Element.ALIGN_TOP as its horizontal alignment. That is a vertical constant used in a horizontal slot. iText reads the number as some horizontal value, not "left". Since the table itself is set to ALIGN_LEFT, I switch the cell to Element.ALIGN_LEFT. The vertical ALIGN_MIDDLE and the undefined border stay as they are. A test should render a report and check that each row has exactly as many cells as the table has columns, and that the footer cells report left horizontal alignment.